In registration, the selected car is kept in a top-level state variable named `program`, while the actual program type lives in `programType`. The name misleads anyone reading the registration flow. The car field should be named for what it holds, with identical behaviour.

The registration state declares `var program: Car? = null` next to `programType: ConnectorKind`. RegistrationHelper delegates to it through `::formProgram`, and `openCarSelector` passes `formProgram` into `startAddCarForResult`. So "program" is really the picked car. That is confusing next to `openProgramSelector`, which works with `formProgramType`. I'll rename the variable to `car`, along with its import alias and the helper property. I'm choosing a plain rename over a new wrapper or a separate holder because the delegation pattern (`by ::formX`) already covers every other field the same way.

Every reference has to move together. That means the reset in RegistrationAndEditActivity, the `vehicleId` computation in the submit listener, the 12360 result handler and the type-change clearing, and ShowVehicleClickListener. Any reference I miss probably just fails to compile, so a build catches it. Behaviour should not change. A test could check two things: the car chosen from PICK_VEHICLE_KEY ends up as `vehicleId` only when `carType` is not NONE, and changing the type resets it to null.